The Hilt component builders in the generated app component are hard to read and work with. They implement interfaces with unclear names such as m8.b_2, m8.a_2, m8.c_2, m8.d_2, m8.e and m8.f_2, and their setters are just a(...) and b(...). Anyone reading the view model factory or the component graph has to guess what each call supplies. The builders should instead be typed by interfaces whose names say which component they build, and the setters should be named for what they take: activity, fragment, view, saved state handle, lifecycle. Behaviour must not change.

Right now every nested builder in DaggerAppComponent implements one of the unclear m8 interfaces. ActivityRetainedCBuilder implements m8.b_2, ActivityCBuilder implements m8.a_2, FragmentCBuilder m8.c_2, ViewCBuilder m8.d_2, ViewModelCBuilder m8.e and ViewWithFragmentCBuilder m8.f_2. Each factory method, such as createActivityRetainedBuilder, createActivityBuilder, createViewBuilder, createFragmentBuilder and createFragmentViewBuilder, returns that interface type. The setters are a(...) for the single input, and ViewModelCBuilder has a(SavedStateHandle) and b(ViewModelLifecycle). The Javadoc even has to say "build() uses the module last passed to a(...)", which shows how little the names tell the reader.

The fix is a naming change in the contracts. I give each builder a descriptive interface from dagger.hilt.android.internal.builders: ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder and ViewWithFragmentComponentBuilder. I also rename the setters to savedStateHandleHolder, activity, fragment, view, savedStateHandle and viewModelLifecycle. These names follow Hilt's own builder vocabulary, so anyone who knows Hilt can read them. I could keep the m8 interfaces and only add comments, but comments do nothing at call sites like componentBuilder.a(...).b(...), and the whole point is that those read correctly. I could also add the new names as aliases next to a and b, but that leaves two names for the same setter. Renaming outright keeps each builder with one clear way to be filled.

The bodies stay exactly as they are. Each setter still runs Preconditions.checkNotNull and returns this. ActivityRetainedCBuilder.build still calls checkBuilderRequirement on module against o8.g.class and still returns ObserverBase. The parameter type o8.g is still unclear, but it is out of scope for this rename. I keep its field name module and only rename the setter to savedStateHandleHolder. ViewModelCBuilder keeps storing the lifecycle in the field savedStateProvider. The field name is slightly misleading, but changing it is not needed here. I update the Javadoc on each builder so it names the new setter instead of a(...) or b(...), and the same goes for the inline comment in build().

The edge case to watch is the ViewModel builder. It is the only one with two setters, and its Javadoc says both must be called before build(), which simply passes whatever the fields hold. Renaming a and b must keep the mapping exact: the SavedStateHandle goes to savedStateHandle and the ViewModelLifecycle goes to viewModelLifecycle. Swapping them would compile only if the types matched, and they don't, so the compiler protects that pairing. The @Override annotations also help. If an interface method name is wrong, compilation fails instead of leaving a stray overload.

Outside this file, everything typed as m8.e has to move to ViewModelComponentBuilder. That covers the HiltViewModelFactory constructor and its .a(...).b(...) chain, which becomes .savedStateHandle(...).viewModelLifecycle(...), as well as ViewModelModule.getFactoryHolder and ViewModelFactories.FactoryHolder. Whatever code calls createActivityBuilder().a(activity), createFragmentBuilder().a(fragment), createViewBuilder().a(view) or the retained builder's a(...) also needs updating. That is probably the component managers and entry-point interfaces, and they still need a look. The interfaces declaring createActivityRetainedBuilder and the other factory methods must return the new types, or the overrides here won't compile. I also need to check whether anything still refers to the old m8 interfaces before I retire them.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining reference to the m8 builder types or their a and b setters. A focused test should build a ViewModel through HiltViewModelFactory and confirm that the SavedStateHandle and lifecycle reach the component. Another test should construct an activity, fragment and view component through the renamed setters. Calling build() on the retained, activity, fragment or view builder without its setter should still fail through checkBuilderRequirement.